The month-calendar code in LiveFragment reads its date fields through the `mMonthCalendar` instance (for example `mMonthCalendar.YEAR` and `mMonthCalendar.MONTH`) instead of through the Calendar class. This happens in the day-tap handler, the previous and next month buttons, and `setCalendar()`. The January check compares the month against a bare 0. Other lines in the same methods already use `Calendar.YEAR`, so the style is mixed and the IDE flags these uses. I want these spots cleaned up so the calendar code is consistent and easy to read. How the calendar behaves should not change.

Today `LiveFragment` touches `Calendar` fields through an instance reference in several places. When a day is tapped, `mTargetCalendar` is set from `mMonthCalendar.get(mMonthCalendar.YEAR)` and `mMonthCalendar.MONTH`. The previous-month branch checks `mMonthCalendar.get(mMonthCalendar.MONTH) == 0` before rolling the year back. The next-month branch calls `mMonthCalendar.add(mMonthCalendar.MONTH, 1)`. `setCalendar()` reads the month and year for the header the same way. `YEAR`, `MONTH` and `DAY_OF_MONTH` are static constants, and Java resolves them by the declared type at compile time. So these expressions already give the same values as `Calendar.YEAR` and the others. Nothing here is a runtime fault. The problem is readability: the code looks as if the field depends on the instance's state, and it sits next to lines that correctly write `Calendar.YEAR`.

I'll switch every one of these to class-qualified access. I'll also replace the literal 0 in the January check with `Calendar.JANUARY`, which is also 0. That way the condition says what the comment above it describes, with no magic number. I considered pulling the year and month reads into small helper methods, since the same pattern repeats. That adds surface area for a purely stylistic fix, so I'll keep this to the qualifier swap. The roll-then-roll logic for January stays exactly as it is. Its comment still holds: `roll` on MONTH doesn't carry, so the year is stepped back by hand first. The clamping of the target day to `getActualMaximum(Calendar.DAY_OF_MONTH)` is already written with the class qualifier and doesn't need to change.

Because the constants are identical at compile time, there are no new edge cases. The risky paths are the same as before, and they are worth confirming by test rather than by reasoning alone. Going back from January should land on December of the previous year. Going forward from December should land on January of the next year. A target day of 31 should clamp to the last day of a shorter month. The header should show a zero-padded month followed by the year. Other files in the project probably use the same instance-qualified style, and they still need a look so the cleanup is consistent.

A test should pin down the observable behaviour rather than the style. Navigating back from January 2024 should yield December 2023. Navigating forward from December 2024 should yield January 2025. Tapping a day should set `mTargetCalendar` to the displayed year and month with that day. `tvDate` should read like "01/2024". If those hold both before and after the edit, the refactor is confirmed to be behaviour-neutral.